The bridge controller's fields have names that no longer say what they hold. The VideoSessionManager sits in `hostConnection`, the RequestTable in `bridgeHandle`, the DripClient in `statusPublisher`, and the credential file in `activeFile` (here, `certFile`). Anyone reading the start, config-update and reconnect paths has to keep translating these names, and comments that mention the old names mislead. I want the controller and the tasks that touch it to use names that match the types and roles they hold. Behaviour must not change: start order, teardown and reconnect logic stay exactly as they are.

StartTask runs in a fixed order. It checks that its generation still matches the controller's and returns if not. It then cancels any pending reconnect and closes the controller. Next it shuts down the existing VideoSessionManager inside a try/catch, so a failure there does not block the reset. After that it clears the session manager and request table and stores the new config and file. Later it configures the DripClient with HelloParams, builds a new VideoSessionManager with three BridgeCallbacks and the DripClient, and wraps it in a RequestTable before calling startBridge. None of this logic is wrong. The trouble is that the names describe something else. `hostConnection` is a VideoSessionManager, `bridgeHandle` is a RequestTable, and `statusPublisher` is a DripClient. `activeFile` and StartTask's `certFile` are the credential file that reconnects depend on.

The cause is simply vague naming on BridgeController, and it spreads into every task that reaches into those public fields. I am renaming the fields themselves rather than adding accessors or local aliases. Aliases would leave two vocabularies in use, and the comments already describe the roles, for example "the RequestTable is built from the new hostConnection". That comment should read naturally once the field is named `videoSessionManager`. So I rename the fields on the controller to `videoSessionManager`, `requestTable`, `dripClient` and `credentialFile`. I rename StartTask's public field to `credentialFile` as well. The constructor parameter can stay `certFile`, since only the field is public.

Everything else has to move with this. ConfigUpdateTask reads `statusPublisher` and `activeFile`. SessionCertTask reaches the listener. Any other reader of these fields needs the same rename, or the build breaks. That includes BridgeCallbacks, the reconnect and detach paths, and the UI state code, which probably read them too. While I am in BridgeController, other names are just as unclear and are worth fixing in the same pass. Those are `listener`/`lifecycle`, `session` and `pendingTask`, and the single-letter fields in ConfigUpdateTask and the `$r8$classId`/`f$0` fields in SessionCertTask. Comments that mention old names, such as the one about `activeFile` being null, need updating too.

The edge cases are about ordering, not naming, and I must not disturb them. The DripClient must be configured before it is handed to the new VideoSessionManager. The RequestTable must be built after the new session manager is assigned, not from the stale or null field. Both fields must be nulled after shutdown even when shutdown throws. The generation check must stay first.

A test should start the bridge twice with different settings. It should confirm that the previous VideoSessionManager is shut down and replaced, and that the request table wraps the new manager instance. It should also check that the DripClient received the new HelloParams and that the controller's credential file equals the file passed in. A stale-generation StartTask should leave all of these untouched.